The Robolectric tests share one JVM, and state left behind by one test class (probably static app-wide singletons, link state, handlers) can leak into the next. Results then depend on run order. Each test, including the share-to-PC test, should start from a clean, known state.

ShareToPcTest runs under RobolectricTestRunner with a shadow that pins the phone's Wi-Fi address to loopback. Nothing in the class clears process-wide state before or after it runs. That state probably lives in static fields around DynaApp and the connection code, and it can survive from an earlier test. The same gap exists in the other suites: WifiDirectTest, ConnectTest, PcFileTest and the rest. So I am writing one shared JUnit rule, TestReset, and declaring it as a public final @Rule field in every Robolectric test class. Adding @Before/@After cleanup to each class would copy the same reset logic many times, and the copies would drift apart.

ShareToPcTest needs the import for TestReset. I still need to check whether org.junit.Rule is already imported there. Several classes keep other rules, such as TemporaryFolder. JUnit does not guarantee an order between separate @Rule fields, so the reset must not depend on those other rules. To verify, run the suites in different orders and check that each one passes on its own and alongside the others.